Several files import classes under misleading aliases. In the camera menu click listener, app.partner.LongIdRequest is imported as SnapshotRequest, and UnicornUtils.CameraHelper is imported as UnicornSettingsExtras. Other files alias QosDetailsRequest as UnicornCameraRequest or DeviceDetailsRequest, and CameraHelper as UnicornUtils. A reader has to go back to the imports to learn which class is actually used, and a search for a class name misses its uses. The code should refer to these classes by their real names, with no change in behaviour.

Right now the listener's menu handler builds a `SnapshotRequest` from `aioCamera.deviceType.toLong()` and passes it to `SubscriptionManager.INSTANCE.makeRequest`. That type is `app.partner.LongIdRequest` under another name. Nothing in the call looks like a snapshot; it is a long id request. In the same way, the xavi and pelvovik_gen5 settings branches call `UnicornSettingsExtras.putCameraExtras`, which is really `CameraHelper.putCameraExtras`. The aliases give the classes roles they don't have. `UnicornUtils` as an alias for `CameraHelper` is the worst case, because it shadows the name of the enclosing object.

The fix is to drop the `as` clauses and use the real simple names at each call site. I could keep the aliases and rename them to something more accurate. But any alias still hides the real class from search and from jump-to-definition, and none of these files has a name clash that needs one. I still need to check that no file that loses its alias also imports another class with the same simple name, such as a different `LongIdRequest` or `QosDetailsRequest`. If one does, the code won't compile or, worse, will resolve to the wrong type.

The same cleanup reaches beyond this listener. `OutdoorWifiInfoFragment` uses `CameraHelper.getSignalColor` and `getSignalQualityLabel`. `CameraListPresenter` and `VideoListAdapter` construct `QosDetailsRequest`. Comments that named the aliases, like the KDoc on `applyUnicornDeviceConfiguration` and the note in `VideoListAdapter`, should name the real class too. There is no runtime change to test. A clean compile and the existing tests are enough, and a quick grep should find no remaining `as` import aliases of these types.